The paging entity's next/previous filter methods are being reworked, and this record-book entity passes its filter lambda by the old parameter name, so it stops compiling. It needs to build again and still filter both directions by the person's UUID.

Right now provideFilterForNextPage and provideFilterForPreviousPage call pagingEntity.filterForNext and filterForPrevious with a named argument, filterCreator. The lambda ignores all four of its arguments and returns RecordBookFilter(personUUID). Page position stays with pagingEntity, as the comment says. Naming the argument ties this class to that parameter's name. The paging API is being reshaped, probably with that parameter renamed, so the named call no longer resolves. I could switch to whatever the new name is, but passing the lambda positionally keeps this caller independent of the name and leaves the behaviour as it is. A trailing lambda would work just as well.

One risk with positional passing is that the lambda must still be the first parameter of both methods. If another parameter now comes before it, the call would bind wrongly or fail to compile, so I need to check the new signatures. Other callers that use the filterCreator name probably need the same fix. A test should confirm that both providers still produce a filter carrying personUUID, and that the previous and next page positions still come from pagingEntity.